The credit card view holder factory, like its sibling adapter factories, sits on an unclear base class that is told only the holder class. It should act as a standard Kotlin one-argument constructor reference to the ItemViewHolder, so the Kotlin runtime and adapter code handle it like any other function reference.

Today CreditCardsViewHolderFactory extends ym.f_2, implements Function1, and passes only PassengerCreditCardsActivity.ItemViewHolder.class to its super constructor. That base carries no arity, name or signature, so the factory cannot describe itself as a reference. I will extend kotlin.jvm.internal.FunctionReferenceImpl and give it arity 1, the holder class, the name "<init>" and the signature "<init>(Landroid/view/View;)V". This ties the factory to the ItemViewHolder(View) constructor. Keeping ym.f_2 and widening it would leave a private copy of behaviour the Kotlin runtime already has.

The same change applies to the profile, trip info, cancel order, coupon, promo, trip, wallet and order summary factories. MainViewHolderFactory also moves from xm.l_2 and its b method to Function1 and invoke. I still need to check which FunctionReferenceImpl overload the two leading integers select, since the second one may end up read as a bound receiver. Tests should check that INSTANCE.invoke(view) returns an ItemViewHolder wrapping that view, that a null view is still rejected, and that the reference reports arity 1 and name "<init>".